The prime-field arithmetic classes in this package (P256FieldOps and its 192-, 224- and other-width siblings) each rely on their own local multi-word integer helpers. These helpers do the same jobs: add, subtract, compare, increment, multiply and square fixed-length int arrays. They do them under different names and with no shared tests, so a bug fixed in one copy can linger in another. I want these classes to use Bouncy Castle's standard raw multi-word routines instead. Every field's behaviour and results must stay exactly as they are.

P256FieldOps keeps a 256-bit value as eight little-endian 32-bit words and reduces modulo P after each operation. It does its limb arithmetic through two helpers, BigIntOps and NatUtil. BigIntOps covers the fixed 8-word operations: add, subtract, subtractFrom, greaterOrEqual, fromBigInteger, createExt, multiply, square and multiplyAddTo. NatUtil covers the variable-length ones: lessThan, shiftUpBit, increment, greaterOrEqual and subtractFrom on the 16-word extended form. The sibling field classes do the same job through yet other helpers, such as IntArrays, Nat163Long, WordArrayMath, Uint224Math and MultiWordMath. One class also calls a local Nat whose methods have unclear single-letter names. So the same primitive has several implementations and none is clearly the reference.

Bouncy Castle's org.bouncycastle.math.raw package already offers these primitives. Nat covers arbitrary lengths, and Nat192, Nat224 and Nat256 cover fixed widths. They use the same representation: little-endian int words, unsigned comparison, and a carry or borrow returned as an int. I could fold all the local helpers into a single in-house class. That would still leave us maintaining and testing our own limb code. Mapping each call onto the library routine that matches it removes the duplication outright, and the reduction logic in the field classes stays as it is.

The mapping for P256FieldOps is direct. The 8-word add, sub, subFrom, gte, fromBigInteger, createExt, mul, square and mulAddTo move to Nat256. The length-parameterised lessThan, shiftUpBit, inc, gte and subFrom move to Nat. Several semantics have to line up exactly. subFrom(x, z) must mean z minus x, as subtractFrom(P, z) does now, or fromBigInteger would produce garbage. The carry and borrow results are only ever tested against zero: the add and subtract checks, normalize, reduceCopy and reduceWide all work that way. So it does not matter whether the library reports a borrow as 1 or -1. The random-element loop compares lessThan's result to 0, and that needs the library's int-returning lessThan. reduceCopy's Nat.inc has to compute x + 1 into z and return the carry, as the current increment does.

Edge cases to keep in mind: negate of zero deliberately computes P - P to give zero rather than P. The cheap top-word pre-check against -1 must still gate the full gte. squareRepeated still squares once even when count is 0 or less. In reduceWide the expression mixes || and && with no extra brackets, and the precedence there must stay unchanged. I also need to check name resolution. A file that already refers to a package-level Nat will now bind to Bouncy Castle's Nat through the explicit single-type import. That is intended, but any leftover single-letter calls there would then fail to compile. That is a useful signal that the class was fully converted.

The same conversion applies to the other field classes: Sect163IntField, Field192Math, P224Field and the rest, each with its own width class plus Nat for add33To, inc and lessThan. Once they are all converted, the old helper classes may have no callers left. I still need to check for other users before deleting them. The build must also really have Bouncy Castle on the classpath at a version that provides these method names.

A test should compare each field operation against BigInteger arithmetic mod the field prime. It should cover random inputs plus the boundary values: zero, one, P - 1, P itself, and the all-ones word pattern that triggers the top-word pre-check. It should cover additions that carry out of the top word and subtractions that borrow. fromBigInteger should be tested on values between P and 2^256. reduceWide should be tested where the 16-word sum crosses P_EXT. squareRepeated should be tested with counts of 0, 1 and 3.